The Gson model classes import SerializedName under the short alias c_2, so the field-to-JSON key mapping is hard to read and inconsistent with ordinary Gson usage. The annotation should appear under its real name in PeriodStartEnd and the other models, with JSON keys and behaviour unchanged.

PeriodStartEnd maps its start and end LocalDate fields to the JSON keys "start" and "end" through @c_2, which is SerializedName imported under an alias. Alongside it sit @a_2 for Expose and @b_2 for JsonAdapter with LocalDateConverter. Nothing in the file explains the short aliases, so a reader has to check the import block to learn which annotation sets the wire name. That is the annotation people look for most often when matching a field to a payload key. I'm limiting this pass to SerializedName. I'll import it by its plain name and use that name at each annotation. Expose and JsonAdapter keep their a_2 and b_2 aliases for now, which keeps the edit small and mechanical.

The same c_2 import appears in many models, including UpcomingTransferEvent, ActiveMembership, UserGroup, UpcomingSavingsEvent and several response bodies. Each one needs the same treatment. If a file keeps using c_2 after its import changes, it will fail to compile, so I'll grep afterwards for any remaining c_2 uses. Serialization does not change: the key strings stay as they are. Any existing Gson round-trip test for these models should still pass. If none exists, a test that parses {"start":…,"end":…} into PeriodStartEnd would pin the behaviour down.